The model classes Node and NodeGroup each expose the same data under two names. getTitle duplicates getName, and getAttributes duplicates getClassInfo. Callers and tests use the names inconsistently, which makes the API confusing. Each value should have one clear accessor, and every caller should use it.

Today Node has getName and getTitle, which both return name, and getClassInfo and getAttributes, which both return classInfo. NodeGroup has getName and getTitle, but for its class table it offers only getAttributes, even though the setter is setClassInfo. So the same concept has different names depending on the class. The aliases should go, with getName and getClassInfo kept as the single names, since they match the fields and the setter. I am removing the duplicates rather than deprecating them, so stray uses fail to compile instead of lingering.

Every caller then has to move over. In DataLayerTest that means workers.getClassInfo() on the group and getNotes()[0].getClassInfo() on the node. In WindowJobsTest the group lookup switches to getName(). Other callers probably need the same sweep. The Session's own getTitle is a different class and stays. The assertions themselves keep their expected values: 3 and 4 calls in the group, 10 in the node's own graph. That pins down that only the accessor names change, not the merge results.